The share button listener for saved statuses is written against names that are hard to read and do not match the documented RecyclerView and FileProvider APIs: a holder type `a0_2`, a position getter `c()` and a URI helper `FileProvider.b`. The status adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this listener should use the same standard API. Sharing should behave exactly as before.

Today `onClick` takes the holder as `RecyclerView.a0_2` and reads the row position with `c()`. It checks that the static `StatusAdapter.statusModels` is non-empty and that the position is not negative, then reads the position again to fetch the `StatusModel`. For an existing file, it builds a SEND intent with a content URI from `FileProvider.b(context, file, authority)`, where the authority is the package name plus ".provider". The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the holder here should be `RecyclerView.ViewHolder` and the position should come from `getAdapterPosition()`. The delete, open and action listeners are getting the same rename, and this one should match them.

The URI call needs care. `FileProvider.getUriForFile` takes the context, then the authority, then the file. That is a different order from the current helper, so the file and authority arguments must be swapped, not just the method renamed. I keep the existing guard and the double read of the position, so behaviour does not drift from the sibling listeners. `f_2.f` and `f_2.e` are unclear helpers and I leave them as they are. A test should check two things: a click on a valid row still opens a chooser whose `EXTRA_STREAM` URI uses the package name plus ".provider" as its authority, and a click with no valid position (negative) does nothing.